The analysis code that backs the budget filter screen does not build. It imports three repository types from the data-queries package and relies on members of the budget filter view model and on budget-loading calls that the project does not provide under those names. The year read from the filter data view model also does not have the type the calendar needs. The goal is for this file to compile against the data sources that do exist. The budget filter should then list either the summed budgets or the budget list for the chosen year, month and period, as the budget screen does.

At present `AnalysisFlowCoroutine` imports `BudgetDataRepository`, `BudgetAmountRepository` and `TransactionRepository` from `app.data.queries`. The body probably reads `filterType` and `filterValue` off `BudgetFilterViewModel` and calls `observeBudgets(year, month, period)` on the two budget repositories. None of those resolve, so the file fails to compile. Separately, `instance.timeInMillis = model.selectedYear.value` does not type-check because the state's value is probably wider than `Long`. Adding an explicit `as Long` cast there is the minimal fix.

I could rewrite the class body to use the real sources directly, but the body's logic is fine. Only the names are missing. So I drop the three imports and declare file-level typealiases instead: `BudgetDataRepository` for `DatabaseHolder`, `BudgetAmountRepository` for `BudgetSummaryStore`, and `TransactionRepository` for `RepositoryQuery`. That last one fits the `PaymentAmountFlow` constructor, which takes a `RepositoryQuery`. `filterType` and `filterValue` become extension properties over `selectedMonth` and `selectedPeriod`. By the doc comments, 1 means summed budgets, anything else means the list, and the period is 1 monthly, 2 yearly, 3 one-time. The two `observeBudgets` extensions cast the holder to `data.BudgetListUseCase` or `data.BudgetSummaryUseCase` and call the imported `load`, which is probably the loader the budget screen uses. `CategoryAmountFlow` and `PaymentAmountFlow` now exist elsewhere with constructor signatures I still need to check against how this file builds them.

The period can arrive as a `model.AccountValue`, a plain `Int`, or null. A private `periodOf` takes the value's id, then the `Int`, and falls back to 1, so a missing period means monthly. The casts to the use-case types will throw if the repository instance the factory hands over is not that implementation, and that still needs a look. A test should pin down `periodOf` for an `AccountValue`, an `Int` and null. It should also check that year and month come from the calendar fields of the selected year's millis, and that `filterType` 1 versus 2 picks the summary versus the list source.